On the Philips sport screen, connecting a rope or stepper does not register: the device panel never counts down or leaves the data page. When a session starts or resumes, the data fragment is told the sport stopped. The screen should follow the device's real state.

In setup, the activity configures scanConnectDelegate with setDeviceType(modeBean.bleType) and then calls startScan(). It never registers the delegate's listeners. The scan and connection probably still go ahead, but the activity's callbacks never fire. So the device panel (constraint_layout) stays on screen instead of counting down and hiding. The fix I prefer is to call scanConnectDelegate.registerListeners() right before startScan(). That way nothing can arrive before the listeners are in place. I still need to check whether the delegate is unregistered on destroy, so listeners don't pile up.

Separately, the handler that switches to the running state shows imageView4 with the pause icon and hides view. It then calls dataFragment?.onStopSport(), which is wrong. It should call onStartSport(). Otherwise the fragment probably thinks the session is stopped and its computed values go wrong.

The rope and stepper session tests should assert that constraint_layout is GONE after the device runs for a while. The stepper test should check that tv_center_data_value3 shows steps * 60 / elapsed seconds rather than a fixed rate.